When the phone-number login screen opens with a number pre-filled from our side, the prefill does not behave as expected. The third value we pass along with the country and number seems to interfere. The number and country should still pre-fill correctly in Account Kit's phone entry screen.

Right now the login flow builds an AccountKitConfigurationBuilder for LoginType.PHONE with a TOKEN response. It sets the initial phone number by constructing a PhoneNumber from country, phoneNumber and dialCode. The first argument is probably the country calling code and the second the national number. The third slot probably expects something other than our dialCode value, such as an ISO country code, so passing dialCode there likely gives Account Kit a conflicting hint and the prefill breaks.

I'll pass null for the third argument and let Account Kit work it out from the calling code and number. That seems better than trying to map dialCode into whatever format the slot expects, which would need a lookup that may not exist. I should check whether dialCode is still used anywhere else in the fragment and tidy it up if it is now unused. A manual test should open the activity with a known country and number and confirm both fields are pre-filled correctly.